Under concurrent calls, the round-robin slot used to record versionified handle pairs can be read outside the lock. Two threads can then see a stale wrap-around of the slot and write past the intended capacity or overwrite the wrong entry. The slot handling should behave correctly under concurrency.

Right now the method lazily creates versionifiedHandles and versionifiedTo, then checks whether nextSlot equals max_versionified and resets it to zero. Only after that does it enter synchronized (this) to set or append the pair. The wrap check reads and writes nextSlot without the lock. So one thread can reset the slot while another is inside the block and has just advanced it, and the rest of the block then acts on a slot value that no longer matches the list sizes. I move the wrap check inside the synchronized block, so the wrap, the set-or-append and the advance of nextSlot all happen as one unit under the same monitor.

I'm deliberately leaving the lazy list creation outside the lock, and I'm updating the comment to say that only the slot and list updates are synchronized. Other code that reads nextSlot or these lists probably still needs a look to see whether it takes the same lock. A test should run many threads adding pairs concurrently. It should assert that both lists never grow beyond max_versionified and that they stay the same length.